When a cross-promote ad is shown, the page the WebView loads and the URL written to the log are each looked up separately, so they can disagree. The URL should be resolved once, and the displayed page and log line should always match.

Inside the runOnUiThread lambda, showCrossPromoteAd currently calls getCrossPromoteUrl() twice. The first call feeds webView.loadUrl and the second builds the "show cross promote page" log message. If that getter is not a plain constant, the two calls can return different values. That would happen if it reads state that changes, or builds a URL with varying parts, and I still need to check its body. In that case the log would describe a page the user never saw. The lookup also runs on the UI thread, after the activity null check has already passed.

My plan is to resolve the URL once, before posting to the UI thread, and capture it in a local that the lambda reads for both the load and the log. I chose this over caching inside the getter because it keeps the change local and does not affect other callers. A test should check that the URL passed to loadUrl is the same one logged, even when the getter returns different values on repeated calls.